The equation screen of the systems solver accepts entries that are not well-formed numbers. A lone '.', a number with two dots, a number typed right after an unknown (such as "2x5+3y=7"), or an equation that starts with an unknown and has no coefficient can all pass. These should be refused with the usual "There are missing terms in this equation" message, not crash or give wrong coefficients.

Right now the incomplete check in the loop over the active unknowns only catches a sign followed directly by an unknown ("+y", "-y"), a missing '=', or a trailing '='. Later the cleaned coefficients are split on spaces and each token goes through Float.parseFloat. The comment there already admits that a lone '.' throws NumberFormatException. A number with two dots would fail the same way. A digit placed after an unknown by moving the cursor, as in "2x5", also gets past the check and probably yields bad coefficients. An equation whose first coefficient was deleted, like "x+3y=7", slips past as well, because the check only looks for a sign before the unknown.

I'd rather refuse these in the existing incomplete check than wrap parseFloat in a try/catch. That keeps one error path and one message, and it covers "2x5", which may not throw at all. I'll add startsWith on each unknown. I'll also add one regex with three cases. The first is a dot, optional digits, then another dot. The second is a dot with no digit or dot on either side, counting string start and end. The third is a digit or dot right after any character other than a digit, dot, '=', '+' or '-'. Forms like ".5", "-.5" and "5." still pass, since parseFloat accepts them. The parse comment should now say these tokens are refused earlier. Poli2 gets the same first two cases, with the third matching a digit or dot right after x or a power of x. Tests should cover ".x+1y=1", "2x5+3y=7" and "x+3y=7" after deletes. Each should show the dialog, and no solution should be written to the history.